MyBookingsFragment no longer compiles. It reads the main activity's visible fragment and the view model's DMRC-enabled flag as properties, but those classes now expose them only as ordinary functions. The fragment should build again and keep its current behaviour for bottom-bar syncing and tab hiding.

In onResume the fragment checks whether MainActivity's visibleFragment is a MyBookingsFragment, and only then selects R.id.myBookingsFragment in the bottom bar. showHideTab reads viewModel.isDmrcEnabled and sets linActiveCompletedSwitchNew to GONE when it is false. Both reads use property syntax, which only resolves against getter-style accessors. ProfileFragment now calls getVisibleFragment() on MainActivity, so the activity probably declares it as a plain Kotlin function. Kotlin does not let me reach a Kotlin-declared getX() function through property syntax, so these call sites break. The view model's flag is probably in the same state.

I could add real properties on MainActivity and the view model instead. But ProfileFragment already calls the function form, so the simplest consistent fix is to call getVisibleFragment() and getIsDmrcEnabled() here. The logic stays the same. The nav item is selected only when the fragment is the visible one. showHideTab still only hides the switch and never shows it. A test should cover both cases: a visible versus a non-visible MyBookingsFragment in onResume, and DMRC enabled versus disabled in showHideTab.